The layout art test flags the selectable icons on the four poll choices in the poll-editing post item as if they were decorative images. They are actually tappable controls. The test should treat them as controls so the layout stops being reported wrongly.

LayoutArtTest decides what counts as a control with isControl. A view id passes if it starts with "action_", if it is home_as_up or homeAsUp, or if "name:viewId" appears in otherControls. That list already holds menu ids, the search filter toggle arrows and the reaction buttons, and some entries are built by mapping over a list of names. The poll editing layout, item_view_post_poll_editing, has icon views called poll_choice_N_icon_select for choices 1 through 4. None of them match any of those rules, so the test probably treats them as plain artwork even though the user taps them.

I want to avoid renaming the views or loosening the prefix rule, because that could let unrelated ids through. I add the four exact names to otherControls by mapping over 1..4, the same way the reaction entries are built. If the layout ever gets a fifth choice, this range has to grow. A test should confirm that each of these four ids is classed as a control and that other poll editing views are still checked as before.